When the loading dialog is dismissed by the user (for example by cancelling it) rather than through the class's own cancel method, the static reference to it stays set. The class then keeps holding a dead dialog and its activity. It should forget a dialog once that dialog is dismissed, while still notifying the caller's dismiss listener.

At present `showDialogForLoading` first calls `cancelDialogForLoading()`, then builds a new `Dialog`, stores it in the static `dialog` field, and passes the caller's listener straight to `setOnDismissListener`. Nothing clears the field when the dialog goes away by back press or outside touch. So the static reference probably keeps the dismissed dialog, and through it the activity, alive. Later calls then act on a stale object.

I will wrap the caller's listener in an anonymous `OnDismissListener`. It nulls `dialog` and then forwards to the original listener if one was given, so that parameter has to become `final`. The identity check `dialog == d` matters. When a new dialog replaces an old one, the old dismissal could fire late, and without the check it would wipe the new reference. A test should cover three things: after a user dismiss the field is null, a null listener causes no crash, and dismissing an old dialog leaves the current one in place.